VersionedState cannot hold "no value". Callers such as the comment view model need to clear state: they create a reply target with nothing in it and later reset the comment being edited. With today's class that does not type-check, so these uses cannot be written. VersionedState should accept null when it is built and when it is set, return null from reads, and let its flows emit null so collectors see the cleared state.

VersionedState keeps a MutableStateFlow of (version, value) pairs. setValue bumps the version so an equal value still counts as a new emission. Its value type is the bare T, so the constructor, setValue, getValue and the pair type inside VersionFlow and ValueFlow all reject null unless T is itself nullable. The comment view model builds `VersionedState<EpComment>(null)` and calls `setValue(null)` to clear the comment being edited, so the class has to admit null. I could ask callers to write `VersionedState<EpComment?>`. Instead I make every position T?, because "maybe empty" is the normal case for this holder and it keeps call sites short.

The nested flows must follow: VersionFlow takes a source of Pair<Int, T?>, and ValueFlow becomes a Flow<T?> that emits null when the state is cleared. Collectors that need a real value then filter it out, which is why the view model reaches for valueFlow.filterNotNull(). Reads through getValue() need `?.` or `!!`, and the filter view model probably gets a small filterNotNull helper for the same reason. A test should check three things. First, setting null after a value emits null on valueFlow. Second, setting null twice still raises the version. Third, getValue returns null after a clear.